When a login is refused after the first factor has passed and only the second factor is still due, the session is kept as it is and can still look logged in. It should keep the pending second factor but no longer count as a logged-in session.

In `abort`, the session is invalidated only when `factors` is null, has no entry for `1L`, or that entry's `IS_AUTHENTICATED` is false. In every other case the session is left untouched, so `LoggedUserId` and `SDLoginStatus` probably survive the refusal, and anything that reads them would still treat the user as logged in. I can't invalidate in that branch as well, because the pending second-factor state has to stay in the session for the user to finish. Invalidating and starting a fresh session would lose that state too.

So I keep the invalidation path and return right after it. In the other branch I remove only `LoggedUserId` and `SDLoginStatus`. The existing `IllegalStateException` catch still covers a session that is already invalid. I still need to check whether any other attribute marks a session as logged in.

A test should cover two cases. With the first factor authenticated, the session stays valid, keeps its factor data, and both attributes read null. With no factors, the session is invalidated.